Several door scenes set up their looping animations by passing a bare -1 as the repeat count to Actions.repeat: the lift arrow, the pulsing alarm signal, the spinning fan, and similar loops in other doors. A reader has to know, or look up, that -1 means "loop forever" in the engine. One scene even carries a comment explaining it. The intent should read directly from the code, in every door scene that uses this pattern. Behaviour must not change: each of these loops should still repeat indefinitely, exactly as it does now.

In this door scene three actions loop with a raw -1 count. The first is the liftArrow sequence, which snaps the arrow to y 420, 470 and 520 with 0.3 s delays. The second is the alarmSignal fade out and in, one second each with sineOut. The third is the fan's rotateBy(360, 1), added in the click listener once isClicked is set. The comment there says the cleaner is pickable only while the fan has a running action, so that loop must stay endless. The -1 works, but it is a magic number. Door62 even has a comment spelling out "repeat -1", which shows readers needed the hint.

libGDX already exposes RepeatAction.FOREVER for this purpose, and its value is -1. Using it keeps behaviour identical and makes each call self-describing. I could define a local constant in the shared scene base class, but that adds a second name for something the library already names. A helper like a repeatForever wrapper would save little and hide a standard API. So I am importing com.badlogic.gdx.scenes.scene2d.actions.RepeatAction here and replacing each -1 passed to Actions.repeat.

The same replacement applies in the other door scenes: Door60, Door62, Door65 and probably more. In Door65 the monster body and eye loops change too. Door62's comment about repeat -1 gets trimmed. While in those files I am also renaming a few cryptic locals, such as dSpeed to slideSpeed, bDst to boxBottom and m to monster, without changing their behaviour. I still need to search the rest of the project for remaining repeat(-1 calls so the pattern ends up consistent. There is no real edge case, because the constant equals -1. A test could assert that a RepeatAction built this way never reports completion after many act calls, for example that the fan action is still present on the actor.